The camera preview and analysis binding code declares throwaway local variables, such as a `builder` that is used once and then dropped. This adds clutter across the CameraX live-preview fragments and activity. Tidy these spots into direct expressions without changing behaviour, so the binding logic reads more clearly.

In the preview binding, the code creates a local `Preview.Builder builder`, calls `build()` on it once, and assigns the result to `previewUseCase`. The analysis binding does the same with `ImageAnalysis.Builder` for `analysisUseCase`. Neither builder is configured before `build()`, so the local names carry no meaning. I'll chain `new Preview.Builder().build()` and `new ImageAnalysis.Builder().build()` directly. Setting the surface provider, binding to the lifecycle, setting `needUpdateGraphicOverlayImageSourceInfo`, and setting the analyzer all stay exactly as they are.

I'm keeping the use-case fields and only removing the single-use locals, such as the builders, `id` and `viewId`. If builder options are needed later, the local can come back. The same pattern appears in the other live-preview fragments and the activity, so I'll fix them together to keep them consistent. No test is needed beyond confirming it compiles and that preview and analysis still bind. Behaviour is unchanged.